The complaint popup and complaint view convert dp to pixels through GeneratedOutlineSupport.outline3, a helper whose name says nothing about what it does. Padding, spacing and arrow sizes should come from a clearly named dp-to-pixel conversion in the project's display utilities, so the layout code stays readable and maintainable.

In ComplainPopup the panel padding is computed with GeneratedOutlineSupport.outline3(this, 16.0F). ComplainView uses the same helper for spacing, indent, arrowIndent and arrowSize in every mode case. The name is unclear, and a reader has to look elsewhere to learn that it turns dp into pixels for the view. DisplayUtils already has getScreenDensity(Context), so the natural home for this is a dpToPx(View, float) method there. It reads the view's context density, multiplies by dp and rounds with Math.round to an int. I am keeping the same (View, float) signature so each call site only swaps the method name and the import.

Rounding may differ from what outline3 did. That needs a look, because a one-pixel shift would move the arrow geometry. Once no callers remain, the GeneratedOutlineSupport import goes from both views, and any further users should probably be checked. A test should pin down that dpToPx(view, 16) equals the rounded density × 16 at a few densities, such as 1.0, 1.5 and 2.625.